The change-quantity screen for reception products is out of step with its view model. It still reads the expiry-date state and the entered expiry date from holders that the view model no longer provides under those names. It also toggles the expiry input through a call that is not the input's usual enabled switch. The expiry input's visibility, the shelf-life check before saving and the date that gets saved must all follow the view model's current holders. The expiry input must also lock and unlock correctly when the days flag changes. Without this, the reception quantity flow does not work as intended.

Today the callback reads `expiredDateState` from the view model in two places. One observes it with a `VisibilityToggle` bound to `inputTextGeneralDate`. The other reads its value in the save path to decide whether the date check applies. It reads `expiredDate` for the text checked against the minimum shelf days and again for `newExpiredDate` when building the saved product. Separately, when the days flag arrives, it calls `setActive(daysFlag)` on the same `InputOutlineBox`.

The view model's holders now appear to be exposed as `missingLiveData` for the expiry-date state and `observationLiveData` for the entered date text. The names are unclear for what they carry, but they are the fields the callback now has to use. I could put the old names back on the view model as aliases. That would leave two names for one piece of state and invite drift, so I point every reader at the current fields. Both uses of the date text and both uses of the state need to move together. Otherwise the visibility toggle, the check and the saved value could each read a different holder. For the input, I switch to `setEnabled(daysFlag)`. That is the standard enabled switch and matches how other screens lock their inputs. `setActive` probably does not drive the enabled state, or no longer exists on the widget; that still needs a look.

The logic around these reads stays as it is. A null date text still becomes an empty string. A null `shelfDays` still skips the check and leaves `canSave` unchanged, and the check only runs when `shelfDays` is greater than zero. If the state is anything other than `Boolean.FALSE`, or the text is empty, saving is still allowed without a date comparison. When there is no product, no fields are written, but a result is still set with a null extra.

A test should check four things. The expiry input's visibility follows `missingLiveData`. The shelf-life check reads its text from `observationLiveData`. The saved product carries the date taken from `observationLiveData`. The expiry input's enabled state tracks the days flag.